The query-explain output from our v1 response converter no longer matches the current Firestore v1 protos, so the converter does not build against them. Plan and execution statistics for RunQuery and the aggregation query are written into the old top-level plan and execution-stats fields. The current protos expect them inside `explain_metrics`, with the plan as a plan summary, and the stats no longer carry a bytes-returned count. I want explain results to land where current clients look for them. The rule that a standalone plan wins over the profiled plan while the profiled stats are kept should not change.

Today both response-metadata overloads behave the same way: the one for `RunQueryResponse` and the other one, which is probably the aggregation response. When `queryProfileData()` is present, each calls `setPlan` with a `Plan` built from the profile's `planInfo()`, and `setExecutionStats` with stats from `getExecutionStats`. Then, if `queryPlanInfo()` is present, each calls `setPlan` again. `getExecutionStats` copies results returned, bytes returned, execution duration and read operations, and `getPlan` builds a `Plan` from `QueryPlanResponseFromRepConverter.toIndexesUsed`.

The cause is that the response messages in the v1 protos now group this data under an explain-metrics message. That message holds a `PlanSummary` in place of `Plan`, next to `ExecutionStats`, and `ExecutionStats` no longer appears to have a bytes-returned field. So `setPlan`, the top-level `setExecutionStats`, the `Plan` import and `setBytesReturned` all have to go. Bytes returned is simply dropped, because nothing in the new shape can hold it.

The shape I pick matters for the override order. The obvious alternative is to build a whole explain-metrics message in each branch and call its setter. That would make the `queryPlanInfo()` branch wipe out the execution stats set by the profile branch, which breaks the rule the comments state. Working through `getExplainMetricsBuilder()` edits the nested message in place. The profile branch sets both the plan summary and the stats, and the plan-info branch then replaces only the plan summary. Because the builder getter is only reached inside those conditions, a response with neither kind of metadata should still have no explain metrics at all. I keep the name `getPlan` and only change its return type to `PlanSummary`, since it still does the same one job.

Other code may still refer to the old `Plan` type or to the top-level fields; I need to search for that. The emulator's converter wrapper now builds this converter and uses it for writes and batch gets, so the class has to compile cleanly for the emulator too. Any query path there that sets explain data should be checked for the same shape.

Tests should cover both overloads and pin down four cases. With profile data only, there should be a plan summary with the indexes used, plus stats with results returned, duration and read operations. With plan info only, there should be a plan summary and no execution stats. With both, the plan summary should come from `queryPlanInfo()` while the stats from the profile stay. With neither, explain metrics should be unset.